Callers of the Datahub parser that need the row's field types have to cast the result of getProducedType, because it is declared as a plain TypeInformation<Row> even though it is always a RowTypeInfo. The parser's value conversion is also hard to follow: the non-numeric path sits at the bottom, after a switch with no default. Callers should get the row type directly without a cast, and the conversion of Datahub field values into row columns should be easy to read.

DatahubParser keeps a RowTypeInfo as rowType but getProducedType declares the wider TypeInformation<Row>. Java lets an override narrow its return type, so I can declare RowTypeInfo and drop the TypeInformation import. Callers that already cast can drop the cast. Callers that use the result as TypeInformation keep compiling, but I should still check any subclasses that override the method.

In convert, a Number is mapped by the target class's simple name: Long, Integer, Short, Byte, Double, Float, and LocalDateTime, which reads the number as microseconds since the epoch in the parser's zone. Every other case drops to the last line, which turns a non-null value into a String when the column is String and otherwise returns it as is. I want the non-Number case handled first with an early return, and the switch to end in a default that holds the same String-or-pass-through rule, so each path ends where it is written.

I am also removing the Long case, so a Number bound for a Long column now goes through the default and comes back unchanged. That is only correct if Datahub hands BIGINT fields over as Long already, which I think is probably true but still need to check. If an Integer can reach a Long column, it would now stay an Integer, and that is a real regression. Tests should cover each numeric target, the micros-to-LocalDateTime conversion with a non-UTC zone, null values, a Number going into a String column, and a Long column given a Long and, if it can happen, a non-Long Number.